The guideline layout keys (top, shutter-area and bottom guide lines) are still read from the old camera feature package, while feature lookups are moving to the newer feature package. The scan filter menu and the other views that position their guidelines should read these keys from the new location, so the old definition can eventually be retired. Guideline positions, including the reversed layout, must stay exactly as they are today.

Today applyLayout in the scan filter menu sets shutterAreaGuideline and topGuideline from ScanEventHandler.getFloat, keyed by the old LayoutParameter constants. When reversed is true, each value is one minus its own parameter. When it is false, shutterAreaGuideline takes TOP_GUIDE_LINE and topGuideline takes SHUTTER_AREA_GUIDE_LINE. The layout values themselves are fine. The problem is only where the keys live: they sit in app.camera.feature, while the layout parameters are meant to live alongside CameraFeature in app.feature2. So I swap the import for the new layout-param type and point every call site at the same-named constants. I leave ScanEventHandler.getFloat and the reversed arithmetic alone, so the lookups resolve to the same floats.

I'm deliberately not reworking the guideline mapping in this step. Keeping the move to a pure key relocation makes it easy to review, and whether the non-reversed assignment should be looked at is a separate question. The same replacement has to happen everywhere guidelines are read: GuideLineView, AutoFramingView, LanroRiaLayerView (timer guideline included), ShootingModeChooserMenuView and AutoPortraitView. Any remaining users of the old type probably need a search before it can go. A test should pin both guideline percents for reversed true and false, and check that the new keys return the same values the old ones did.